In each radio fragment, the districts observer sits loose in a long setup method next to many other observers. This makes it hard to see where that piece of setup starts and ends, or to move or change it later. I want it set apart in its own block in every radio fragment, the same way in each. Behaviour must stay exactly as it is now.

Right now the setup method registers an observer on `realmHelper.districts` with `viewLifecycleOwner`. On each emission it fills `districtAdapter`, then builds the quality list from the current stream id or `App.defaultID`. Next it sets `App.currentStreamQuality` through `MainActivity.getDefaultStreamQuality`, and last it stores the new `App.defaultID`. The `App.districtPosition` observer comes straight after it and drops null or negative positions. Nothing here is broken. The only problem is structure: the registration blends into the surrounding setup. I want the same grouping in the Worldvide, Culture, Ukrainian and Vintage fragments too, and probably in the others that are not listed.

The lightest way to do this is to wrap the existing `observe` call in a plain Kotlin `run { }` block. It adds no new symbol and changes nothing at runtime. I could move the body into a named helper, but then each fragment would need its own method, and that is a bigger step than this needs. Inside the block everything stays as it is: the `!!` on `realmHelper`, the `NewStreamsResponse?` cast, the lifecycle owner, and the order of statements including the comments about `App.defaultID`. The `return@observe` labels in the next observer are outside the block, so they are unaffected. There is no new behaviour to test. A check should confirm that both adapters are still filled and that `App.currentStreamQuality` and `App.defaultID` still update on each emission, as they do today.